GraphQL input fields are wrapped with an opaque helper, `M_2.a.a`, whose meaning readers can't tell. Its call sites, including `getAnswerForResponse` in the survey question model, should use the Apollo client library's own readable optional-wrapping API, so the code is understandable and maintainable.

Right now `getAnswerForResponse` takes `currentAnswer`, throws `GenericSurveyError.NullAnswerError` if it is null, and passes the value through `M_2.a.a`. If that call returns null it throws the same error again. The name `M_2.a.a` says nothing about its job. Given how the other action and input builders use it for nullable GraphQL input fields, it acts as Apollo's "present if not null" wrapper. So I'll import `com.apollographql.apollo3.api.Optional` and call `Optional.presentIfNotNull` directly. I'm making the same swap across the other input builders, such as the spending strategy, payout setup, calendar and messenger actions, so the codebase agrees on one name.

Behaviour should not change. The null check on `currentAnswer` still runs first, and the trailing elvis throw stays as it is. A test should pin two things: a non-null answer comes back wrapped as present, and a null answer throws `NullAnswerError`. Elsewhere, response checks like `b()`, `c` and `d` still need a look. Some are moving to `hasErrors()`, `data` and `errors`, but two `?.c` accesses remain.